When the user taps the favourite control in the contact list or the favourites list, the wrong contact sometimes gets its favourite flag toggled. This happens when the previous card is still partly on screen. The action should apply to the card the user is actually looking at, which is the one fully in view. This matters because users end up favouriting or unfavouriting contacts they never chose.

In `BackClickListener`, both the `ContactAdapter` branch and the `FavoriteContactAdapter` branch pick the target with `layoutManager.findFirstVisibleItemPosition()`. They then flip `getFav()` between "0" and "1" through `callback.updateFavorite`. That method returns the first item with any pixel on screen. Mid-scroll, or while a sliver of the previous card remains, it reports the previous card and not the one the user sees. I'll switch both lookups to `findFirstCompletelyVisibleItemPosition()` so they match what is on screen. I'm keeping the same index-based lookup into the static `contacts` lists rather than reworking how the current item is tracked.

One edge case: if no item is fully visible, the new call returns `RecyclerView.NO_POSITION` (-1). `contacts.get` would then throw. I still need to check whether anything around this code catches that. The same position lookup appears in `DeleteClickListener`, `ClickHandler` and `ActionClickListener` for play, next, previous and share, so those need the same switch to keep every control aimed at one card. A test should scroll so the previous card is partly visible, tap favourite, and assert that only the fully visible contact's flag changes.